In Function's toggle handling, the sound-playing block holds a leftover FunctionRegistry local and a ClientSounds variable with the unclear name f1. Tidy this so the intent is obvious, without changing when or how the toggle sound plays. This matches cleanup across the codebase.

When a module toggles and ignoreSound is false, the code stores Cysabex.getInstance().getFunctionRegistry() in a local that is used only once. It then stores getClientSounds() in a variable named f1. If that object is non-null and its state is on, it returns early for Ceiling and Teleport. Otherwise it plays getFileName(this.state) at getVolume().get().floatValue() with the final argument false. The registry local adds nothing, and f1 hides what the object is. I'll chain the registry call straight into getClientSounds() and rename the variable to clientSounds.

Behaviour must stay the same. The null check and isState() stay in the same order, the Ceiling/Teleport early return stays, and the call still sits inside the existing try/catch. If getFunctionRegistry() could return null, the chained call throws where it already threw, so nothing new appears. A test should confirm that toggling a normal module with sounds enabled plays the same file at the same volume. It should also confirm that Ceiling and Teleport stay silent and that nothing plays when ClientSounds is off or null. The FunctionRegistry import may now be unused and probably needs a look.